The consent helper sends its consent events through an old statistics call that is going away, and it gets two things wrong. A consent string such as "0111" is treated as consent because only the exact value "0" counts as a refusal. A timeout from an earlier consent request also stays in effect for later requests. Route these events through the app's single statistics entry point, treat a refused first purpose as no consent, and give each request a fresh timeout state.

The app now has one event entry, Analytics.reportEvent(event, properties, platforms), which sends to NDS when bit 1 is set and only logs otherwise. Other callers such as AdsRevenueReport and OnlineConfig are being moved to it, so the three consent events here (gdpr_ump_result twice, and gdpr_ump_request_duration) move too. They keep platform 1, so they still reach NDS. In saveConsentState, userConsent is !"0".equals(purposeConsents). That only catches a string that is exactly "0", but the purpose string probably carries one digit per purpose. I switch to !purposeConsents.startsWith("0") so that a refused first purpose means no consent. An empty string still counts as consent, as it does today. Unlike equals, startsWith throws on null, so I need to check that purposeConsentsLocal can never be null at that point.

In the request path, requestTimedOut is probably set by the delayed timeout runnable and never cleared. A second request in the same process would then start out already marked as timed out, so I reset it before I post the runnable. Tests should check that "0111" gives userConsent false and "1" gives true. They should check that a second request after a timed-out one is handled normally, and that the consent events reach the statistics server with their properties.